The Poseidon i18n framework has replaced its old API, and PassiveUnitsDialog still uses the retired pieces: the MessageBundle type, the TranslatorFactory entry point, LocalizerFactory, and the ContainerLocalizer wrapper for Swing containers. Until the dialog moves to the current API, it is tied to classes that are on their way out and will stop compiling or localizing once they are dropped. The dialog should get its bundle, icons and hierarchy localization from the current framework. Title, help action text, icon and component labels must look and behave as they do now. It should match the sibling dialogs being moved at the same time.

Today the dialog keeps a MessageBundle in the field `resources`. The constructor fills it from TranslatorFactory.getInstance().getBundle(getClass()). The help action reads its name and description as strings from that bundle and its icon through getIcon. At the end of layout, after pack(), the dialog takes a Localizer from LocalizerFactory.getLocalizer using a key from the strings table. It gives that localizer the bundle and calls localize on a ContainerLocalizer wrapped around the dialog. The framework now exposes these roles as ResourceBundle, I18n.getI18n(), LocalizerRegistry.lookup and SwingHierarchyIterator, so this file has to follow.

I'll swap each use for its counterpart one by one and leave the dialog's structure alone. The field type becomes ResourceBundle, and the bundle comes from I18n.getI18n().getBundle(getClass()), still keyed by the dialog class. The icon call becomes getImageIcon. Name and description stay on getValue and getString. The localizer comes from LocalizerRegistry.lookup with the same strings-table key. It gets the same bundle and then walks the dialog through localizeObjectHierarchy with a SwingHierarchyIterator. The step stays in the same place after pack(). I could keep a thin adapter over the old names to touch less code, but AntennaParameterDialog, AntennaSelectionDialog, ValidatingBalloonPanel and CommissionFileChooser are all moving to the new names directly. A wrapper here would be the odd one out and would keep the old vocabulary alive.

I want to check a few things. Does getImageIcon return something that Action.putValue and the button rendering accept the same way the old getIcon result was used? Does lookup resolve the key passed to getLocalizer as before? It matters whether it returns null or throws for an unknown key, because setResourceBundle is called on the result right away. The walk through the hierarchy should reach the same child components, including table headers and cells, that the container wrapper reached. Another thing to check is whether the `resources` field, which is package-visible, is read by other classes in the package that name its type. Those would need updating as well.

For tests, I'd open the dialog under a non-default locale. Then check that the title, labels, help action name, description and icon come out the same as before. Any component missed by the new walk would show as an unlocalized key. A compile check across the package would catch leftover references to the old types.